The size-template configuration screen still uses unclear single-letter calls on QMUI dialog builders and on the radio group, such as y, F and g, and it still refers to the old color palette class. Other screens are moving to QMUI's named API and to the shared color class CC. This screen should do the same: titles, messages and actions shown the same way, the first radio option picked at start, and the same gray divider color. Consistent, readable calls matter so the screen builds against the same library surface as the rest of the app.

Right now this activity builds its two confirmation dialogs with calls whose meaning is unclear from the names alone. On QMUIDialog.MessageDialogBuilder it calls y(...) for the title, F(...) for the message, and g(R.style.QMUI_Dialog) before show(). It already mixes in the named calls setSkinManager and addAction between them. The radio group's first option is chosen with radioGroup.g(R.id.rlOne), and the list divider takes its color from ColorPalette.seGraymiddle.

The sibling screens are being moved to the same readable surface. Those call sites become setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(...)), addAction and create(R.style.QMUI_Dialog). Their colors come from CC instead of ColorPalette. If this activity keeps the short names it falls out of step and probably stops compiling once ColorPalette is gone, so I bring it in line rather than adding adapters or wrappers.

The mapping is direct. y becomes setTitle, F becomes setMessage, and the trailing g(style) becomes create(style), which returns the dialog that show() is then called on. For the RadioGroup, g(id) becomes check(id). The existing setOnCheckedChangeListener is set just before that call, so the listener should still fire for R.id.rlOne the same way. The divider keeps the same field name on the new class, CC.seGraymiddle, and I swap the import from ColorPalette to CC. I have to check that CC actually exposes seGraymiddle. Another screen in this batch uses CC.seGraymiddle for its divider, which suggests it does, but I'll confirm the value matches the old palette entry so the gray doesn't shift.

Both dialog sites need the same treatment. One asks before saving a template and then calls requestSaveTemplate(ids, onSuccess). The other sits in onIdInvalid and reopens size picking via btnShowPeima's performClick. The StringFogRuntime.b byte arrays stay as they are, and the action order and the prop value 2 on the second action do not change. Dismiss-then-act ordering in the lambdas is also untouched.

For checks, a UI test should pin down a few things. The save-template dialog should show a title, a message containing the client name and ids, and two actions, with the positive one triggering requestSaveTemplate. An invalid id should open the second dialog, and its positive action should click btnShowPeima. On launch, rlOne should be the checked radio. A quick look at the divider color confirms the CC value matches what was shown before.